The bind code in TemplateAdapter2 is hard to read and easy to misread. Local names describe the wrong thing: the card binding in the background branch is called backgroundModel, and the filter, text and sticker branches reuse backgroundItem2, 3 and 4 for models that are not backgrounds. Binding fields are also wrapped in casts to the type they already have. I want each branch to say plainly what it holds. Behaviour must not change, so that later fixes to image loading, the selection overlay or click handling are not made on a wrong reading of the code.

In the bind switch of TemplateAdapter2, each view type takes its item from this.items, checks it for null, and casts it to a model type. It then loads an image with Glide into the holder's binding and attaches a click handler. The background branch also shows or hides layoutSelected depending on isSelected(). None of that logic is wrong. The trouble is the wording. The CardItemBinding is stored in a variable called backgroundModel, directly beside backgroundItem, which really is the model. That makes backgroundModel.image read as if it came from the model. The other branches inherited names from the background one: a FilterModel is called backgroundItem2, a TextModel backgroundItem3, and an AllDataModel backgroundItem4.

I will rename by role. The binding becomes binding, and the models become filter, frame and sticker. I considered a single generic name such as item in every branch. That would drop the wrong implication, but it would also drop the hint about what kind of row each branch binds. The case bodies sit side by side, so a distinct name helps a reader keep them apart. I'll keep the rest as it is, including cardView, relativeLayout2, imageView3 and the clickHandler names. Only the names that are actually misleading get changed.

The second problem is noise. Expressions like (CardView) binding.root, (ImageView) binding.image and (RelativeLayout) layoutSelected cast fields to the types they probably already declare. Likewise, (TemplateCardBinding) homeTemplateHolder.binding casts to the holder's own binding type. I'll drop those casts where I am touching the line anyway. In the filter branch, the casts on filterBinding.root in the Glide.with call and on cardView2 stay for now. I'm not widening the scope to every line. The RequestBuilder casts around placeholder, diskCacheStrategy and dontAnimate also stay as they are, because removing them depends on Glide's generic return types. That is a separate question.

Removing a cast only works if the binding classes declare those fields with the narrower types. If CardItemBinding.root or TemplateCardBinding.root is declared as a plain View, then Glide.with still compiles, but assigning to a CardView or MaterialCardView local will not. So I need to look at the field declarations in CardItemBinding, ImageItemBinding and TemplateCardBinding, and let the compiler confirm. There is no runtime cost either way. The only risk is a build failure, not a change in behaviour. The other adapters are getting the same kind of cleanup, so the pattern stays consistent.

Some behaviour must stay exactly as it is. The background branch must still both show and hide layoutSelected on every bind, so recycled cards don't keep stale selection. The sticker URL is still built by appending getLink_image() directly to the fixed prefix. The click kinds stay the same: kind 0 and kind 4 capture the bind-time index, and kind 1 uses MultiClickListener, which looks up the position at click time. Each renamed variable has to replace every use inside its own case and nowhere else. A missed reference to backgroundItem3 in the frame branch would be a compile error, so it cannot slip through silently.

Since nothing observable should change, a test should pin down the existing behaviour. For each view type, binding a row should request the expected source: getValue() for backgrounds and frames, getImage() for filters, and the prefixed link for stickers. A selected item binds with the overlay visible. Rebinding the same holder with an unselected item hides the overlay again. Clicking a background or sticker card reports the index captured at bind time, and clicking a frame card reports the holder's position at the moment of the click.